The click listener has redundant casts. One is a double cast of the pill controller's target to NoNetworkToAddPillActivity, even though it is only used as a plain Activity. Another casts tab list items to TabItem. The casts clutter the code and can fail at runtime if the target is ever a different Activity. Clean them up without changing behaviour.

In case 0, ViewClickListener casts owner to NoNetworkToAddPillActivity and reads pillController.target. It then casts that target to NoNetworkToAddPillActivity again before assigning it to an Activity variable. All the code does next is a null check and finish(), so the narrower type is never needed. That cast also ties the listener to one concrete activity and would throw if the target were some other Activity. Dropping it leaves the null check as the only guard. In the tab case, items.get(selectedTabPosition) is cast to TabItem. That cast only makes sense if items is untyped.

So part of this work is making sure fragment.items is declared as a list of TabItem and pillController.target is typed as Activity or a subtype. Those declarations probably live in other files and still need a look. Otherwise removing the casts won't compile. Behaviour should stay the same: a null target does nothing, and tab positions below 0 or at or past items.size() still open no link. A test should check that a null target does nothing, that a non-null target gets finish() called, and that a valid selected tab sends an ACTION_VIEW intent with that tab's url.